When an "addFriend" push comes in, the IM server is never told that the friend request has been received, so the request is left unanswered. The push setup code needs a way to send that answer through the running IM WebSocket service.

Today PushConfig only handles JPush itself. It tracks notification ids, reads the registration id, and sets the badge number. Nothing in it talks back to the IM server, so when an "addFriend" push lands, nothing confirms to the server that the request was taken in. The IM protocol already has a request envelope, BaseMsgRequestBean, and JWebSocketClientService already sends these with sendObjectMsg. MessageUrl uses the same path, for example in getGroupList. I'll reuse that path rather than add a separate HTTP call.

I'll add a small function on PushConfig that takes the service, the friendId, a type and a status. It wraps them in a map under a "confirmUserCallback" command and sends that through the service. The type and status values stay with the caller, since their meaning is up to whoever handles the push.

Taking the service as a parameter, rather than reaching for CloudApplication.jWebSocketClientService, means the caller decides what happens when no service is running. That avoids a silent no-op inside the function. The callers of this function still need a look. A test should check that the command name and the map keys friendId, type and status reach sendObjectMsg unchanged.